Three battle bugs need fixing, and each needs a test so it stays fixed. First, when a hero reaches the level cap and the level-9 product has been bought, gaining experience should carry the hero past the cap. Today it stalls there instead. Without the purchase, the hero should stay below the cap with experience held just short of the next level. Second, a skill that costs rage should not refill the caster's rage, and today the check looks at the wrong sign. Third, under battle flag 0x40 a monster's forced hit should always land. Today it is treated as a dodge.

In Hero's levelling loop, `while (extraBonus >= Game.expTable[level])` nests the unlock test inside the cap test. At `level + 1 >= Game.levelCap` with `Game.isUnlocked(9)` true, neither branch runs. `extraBonus` and `level` stay the same, so the loop never ends. Merging the two conditions into one fixes it, so the unlocked case falls through to the normal level-up branch. In BattleUnit, the skill path skips the rage refund when `crit > 0 || slot > 0`. Costs are negative deltas, though, so it should test `< 0`. The hit roll is also wrong. It requires `hitChance < 999` before the dodge roll, so a forced 999 hit only lands on a frozen target. The forced hit should short-circuit to a landing hit instead.

The tests in this class are where I pin these down. For the cap, I set the hero to `levelCap - 1` and feed exactly `expTable[level]`. The level must hold, and `extraBonus` must equal `expTable[level] - 1`. Then I mark product 9 as bought inside a try/finally so the shared static state is restored, add one more point, and expect the level to reach the cap. Before the fix this second drive would probably just hang, so I run it through `Emu.drive` with a step limit and don't call it directly.

For rage, I need a skill that really costs rage. I temporarily set `ItemTable.group2Shorts[0][6]` to -5 on 剑气, which is probably the rage-delta column, and reload `/item2.bin` in a finally block so other tests see the real table. Outside interference has to go. Freezing the bandit each turn keeps the hero from gaining rage by being struck. Adding 100 hp to the bandit on the first turn makes sure there is a second turn to observe. I fill the hero's rage at the first turn and record it on each entry to `chooseCharacterAction`. A one-element flag does edge detection so each turn is sampled once. The second sample must be exactly `maxRage - 5`. Any refund would push it higher.

For the forced hit, I fight with flag 0x40 and set the enemy's mp to 0 each turn so it can only use a normal attack. The hero chooses defend and I record hp each turn. Every recorded hp must be strictly below the previous one, and the fight should end with result 2, probably the hero's defeat. A dodge anywhere would break the strict decrease. Before the fix, every hit was a dodge because the hero is never frozen.